The thumbnail adapter loads wallpaper images through calls on classes named `b_2` and `h` with single-letter methods (`d`, `j`, `y`, `i`, `w`) and a cast. Nobody can read or safely maintain this code. It should use the image library's normal, readable API, so loading, the half-size thumbnail, the placeholder and the target view are all clear. The visible behaviour must stay the same.

Right now `getView` builds the link from `AppConfig.productionUrl`, `AppConfig.errorMessage`, the space-encoded `categoryName` and the space-encoded `imageUrl`. It then calls `b_2.d(getContext()).j(link)`, sets `y(0.5f)` on the result, casts the return of `i(R.drawable.loading)` back to `h`, and finally calls `w(holder.thumbnailView)`. The names are unclear. Judging by the arguments, the chain is: get a request manager for the context, load the URL, request a 0.5 thumbnail, set a placeholder drawable, and load into the ImageView. The sibling adapters use the same pattern and are being converted the same way.

I will express this with Glide directly: `Glide.with(getContext()).load(link)` gives a `RequestBuilder<Drawable>`, followed by `thumbnail(0.5f)`, `placeholder(R.drawable.loading)` and `into(holder.thumbnailView)`. The typed builder makes the cast unnecessary. That needs imports for `Glide`, `RequestBuilder` and `Drawable`, and the old `d.d.a` imports go away. I am keeping the separate statements and the URL building exactly as they are so the change is only a rename of calls. `thumbnail` returns a builder that is not used, the same as before. A quick check should confirm that the same URL, placeholder and target view are still passed.